Every request path in NetworkSession that talks to the server has to remember to record lastErrorCode itself. It stores 65535 when there is no reply and the reply's code otherwise, and Screens.showError reads that value. Because each caller repeats this, a new or overlooked path can leave a stale or missing error code. The error code should be recorded in one place, for every text request, so the message the user sees always matches the last reply.

At the moment NetworkSession sends text bodies through a helper on Dispatcher that encodes the string as UTF-8, falling back to the platform default if that throws, and passes it to requestRaw. After each call, several methods set lastErrorCode by hand. The one-shot method that returns -1, -2 or the code does it, and so does the one that returns null on failure. A third returns false. Each sets 65535 when the reply is null and reply.returnCode otherwise. Two of them do it only when the code is non-zero. The duplication is the real problem, because it is easy for one branch to forget.

I'm moving the text helper into NetworkSession as a private requestText and having it set lastErrorCode right after requestRaw: 65535 for a null reply, returnCode otherwise. The callers then keep their own return values (-2, null, false) but drop the assignments. The alternative is to set it inside requestRaw, but that lives on Dispatcher and would tie a Screens-facing field to the shared dispatcher. The one visible change in behaviour is that a successful reply now records 0, where before some paths left the old value. That seems right for showError. I still need to check that no other Dispatcher subclass calls requestText, since it is going away there. A test should confirm that a null reply gives 65535, that a non-zero code is stored as is, and that success stores 0.